The reaction attachment handlers in this package are moving to a single way of naming the shared layout resources and the GraphQL fragment types. They will refer to layouts through R$layout and to fragments through names such as FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment. The app ad handler still imports com.facebook.R and FetchReactionGraphQLInterfaces and reaches the layout and the attachment fragment as members of those classes. It should use the same form as the other handlers so that the package is consistent and builds together. Its behaviour must stay exactly the same.

Right now ReactionAppAdHandler imports com.facebook.R and FetchReactionGraphQLInterfaces. It inflates R.layout.reaction_attachment_app_ad in createAttachmentView. Both createAttachmentView and createIntent take a parameter typed as FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment. The profile, rating and single-photo handlers are switching to R$layout, and to FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment and its relatives. If this handler keeps the member-access form, it ends up as the only one in the package using a different name for the same types.

The fix is only in naming. I import R$layout and FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment directly. I keep the full dollar name in both override signatures, matching how the other handlers spell it, instead of shortening it to a bare ReactionStoryAttachmentFragment. The logic does not change. The same layout is inflated and cast to ContentView. getDigitalGoodItem is read the same way. The comments about null from validation and about the intent URI stay as they are.

Some things still need a look. Any other use of R or FetchReactionGraphQLInterfaces in the parts of the file I'm not touching would break once the old imports are gone, so I need to check the whole file. Both methods are overrides, so the parameter type has to match what ReactionAttachmentHandler declares. The base class is probably changing in step with this, and I should confirm it. No new behaviour needs a test. The check that matters is that the package compiles, with both @Override methods still binding to the base class. An existing test of this handler should still get a ContentView from the app ad layout.